The notification recommendation screen no longer fits the current fragment base class and application APIs that the rest of the app is moving to, so it fails to build. It should keep its behaviour: toolbar options shown while resumed, a screen view logged on every resume, and its button opening the app's settings.

Today the fragment toggles its toolbar options with setOptionsVisible around the base pause and resume calls. It logs the push-recommender screen through sendScreenView with getAnalyticsParams(), and its button calls app.startAppNotificationSettings(getActivity()). It also marks getSubtitle and isBackEnabled with @Override. Other fragments are being moved to the same base and application API in this round, so these calls and overrides probably no longer line up with what BaseFragment and SEJApplication offer. I will switch to setMenuVisibility and keep the existing order: hide before super.onPause(), show after super.onResume(). The screen view will go through sendScreenViewCustom with the same screen name and member hash. It will pass null parameters, because I am not carrying the old analytics-params path forward. The button will call openAppSettings(), which I expect the base class provides; that still needs a look.

I will drop the two @Override annotations but keep the methods. The existing null check on app stays as a guard, even though the settings call no longer goes through app. A test should confirm that the menu is hidden on pause and shown on resume, and that each resume logs exactly one screen view with the push-recommender name and no extra parameters. It should also check that the button opens settings, and that nothing happens when the application is null.